The project-simple edit form loads whatever record matches the requested id, even when that record belongs to another company. Staff should only be able to open their own company's records for editing. A foreign id should act like a missing record and show a blank form.

Right now, when action is "edit", the form handler calls tsProjectSimpleService.getById(id) and hands back whatever it finds. If nothing comes back, it falls through to a fresh TsProjectSimple. Nothing compares the record's cid to the company of the logged-in staff. So anyone who can reach this form can load another company's project just by changing the id. The simplest fix is to reuse the existing null fallback. After loading, if the record's cid differs from UserUtils.getLoginStaffCompanyId(), I drop it to null, and the user gets the same empty form as for an unknown id. That avoids a new error path and doesn't reveal whether the id exists.

I'll use Objects.equals so a null cid or a null company id doesn't throw. Two nulls would count as a match, and I should probably check whether that case can happen. The save and delete handlers likely need the same company check, and I still need to look at them. A test should cover three cases: an own-company id loads the record, a foreign-company id gives a blank entity, and a missing id gives a blank entity.